In edit mode the user picks some pages of a MyBox note and chooses to save them under a name. Today the save task stores every page of the note instead of only the selected ones. Only the chosen pages should end up in the saved document.

MyBoxDocumentSaveTask loops from 0 to adapter.size() and takes each page with adapter.get(index), so the whole note goes into the saved document no matter what was selected. The activity's runSecondAction only opens the name prompt when hasSelection() is true, which means the user has clearly picked a subset. The fix is to loop up to adapter.getSelectedCount() and fetch each page with adapter.getDocument(index). That is the same selection access the delete, export-mail and PNG-mail tasks switch to, so all four tasks act on the same pages.

The null check stays, so null entries are still dropped before the pages are handed on. The comment names saveDocument, but it should name backupDocument, the call that takes the pages, and the class javadoc should say "selected". A test should select a subset, save it, and check that only those pages are stored. It should also check that message 17 is still posted only after a successful save.